When audio migration has to rename a recording because another recording already has that name, the names it produces can pile up copy suffixes instead of just using the next number on the original name. When renaming fails and the recording is copied into a new media file, a recording that sat in the RecentlyDeleted folder ends up in the main recordings folder, so deleted items reappear. The copy step also leaves its input and output streams open if reading or writing throws. Migrated recordings should keep clean names, stay in their folder and release their streams.

In the row loop of MigrateAudioTask, the collision loop keeps trying names while the path does not end with the current fileName and MediaFileUtils.hasRecordingNamed reports a clash. The trouble is that nameWithoutExtension is taken from fileName on every pass, and fileName is overwritten on every pass. So once the first suffixed name clashes, the next try strips the extension from a name that already carries a copy index and appends another one. That is probably why names stack up instead of moving to the next number. The fix is to take the base name once, from the original fileName before the loop, and build each try from that base and i. The comment above the loop should then say "original name". If the original name is free, the loop never runs and the name is unchanged.

In the fallback after a failed rename, createMediaUri always targets "Music/Motiv Recordings". I want to keep the RecentlyDeleted placement by choosing "Music/Motiv Recordings/RecentlyDeleted" whenever path contains "RecentlyDeleted". That is a plain substring check on the path, which matches how the folder name appears there. I'd still check whether any other spot that creates media entries has the same assumption.

The copy opens both streams and closes them only after the loop finishes, so an exception from read or write leaks them. Putting both streams in a try-with-resources block, with the flush inside it, closes them on every path. A null stream is allowed as a resource. Exceptions still reach the outer catch, and success stays false.

Tests should cover three things. First, with "x" and "x" plus index 1 both taken, the chosen name should be the original base plus index 2. Second, a failed rename under a RecentlyDeleted path should land in the RecentlyDeleted relative path. Third, a stream failure during the copy should leave both streams closed.